The generated-style view binding classes for our list items, including the jackpot slot, starline, gali and market cards, look up their child views through a project helper, util.KotlinIntrinsics.findChildViewById. That ties plain layout bindings to an app utility whose name says little about its purpose. We want these bindings to rely only on the standard AndroidX view binding library for child lookups. Inflating and binding every item layout must behave exactly as it does now. That means the same fields, the same lookup order, and the same failure naming the first missing view.

Each binding's static bind method walks its required children inside a labelled missingId block. It sets id to the next resource, calls KotlinIntrinsics.findChildViewById(rootView, id), and breaks out on a null result. The code after the block then reports that id as the missing one. In ItemJackpotSlotBinding the results are assigned straight to typed locals such as LinearLayout btnPlay and TextView tvBadge with no cast, so the helper's return type is probably generic. ItemStarlineCardBinding casts each result explicitly. Both styles exist across the files.

The only dependency I want to remove is that helper. These classes already import androidx.viewbinding.ViewBinding, so the view binding library is on the classpath. That library provides ViewBindings.findChildViewById(View, int), a generic method that returns null when the id is absent. I'll swap the import and each call site to it, and leave the labelled block, the assignment to id, and the null checks alone. That keeps lookup order intact, from btnPlay through viewStatusAccent in the jackpot slot. The existing comment about only the earliest missing view being named stays true. I prefer this over writing a new local helper, because it moves the bindings onto the library's own lookup instead of another project utility. I'm not going to inline findViewById calls either, since that would scatter lookup logic across every binding.

Because the library method is generic, both the cast-free and the cast call sites compile unchanged, and I won't touch the casts in the starline binding. Fields typed as plain View, such as viewStatusAccent here and topLine in the market card, still accept any widget carrying the id, as the comments say. One edge I want to confirm is the root itself. The library lookup searches the root's children rather than matching the root view. The market card gets cardRoot by casting rootView directly rather than through a lookup, so that should be unaffected. I still need to check that no other binding expects a lookup to return its own root. I also need to confirm that the viewbinding version in use actually ships the ViewBindings class.

The same substitution has to land in every binding that imports util.KotlinIntrinsics: the starline, gali and market bindings, plus whatever else still references it. After that I'll check whether anything outside the bindings uses KotlinIntrinsics before deciding whether it can go away. That decision is separate from this change.

A test should inflate each affected item layout and call bind. It should assert that every field is non-null and has the expected widget type, for example that btnPlay in the jackpot slot is a LinearLayout. It should also bind a layout with one child id removed and confirm bind still fails and names that resource. When two ids are missing, the failure should name the one that comes first in field order.